The tab title adapter's listener overrides are named a and b, which says nothing about what each callback does and probably no longer matches the names that CommonPagerTitleView.OnPagerTitleChangeListener declares. Titles should still change colour when a tab is selected or deselected, and shrink or grow during a swipe, with each override clearly named after the event it handles.

TextIndicatorAdapter builds a CommonPagerTitleView and attaches an anonymous OnPagerTitleChangeListener with four overrides: a and b taking (index, totalCount), plus a and b taking (i, i1, v, b). The two-argument ones set the text colour, using selectedColor or normalColor and falling back to white when the value is -1. The four-argument ones set a pivot and scale the text. Telling a from b depends only on arity, so the code is hard to read. If the interface declares onSelected, onDeselected, onLeave and onEnter, these @Override methods probably fail to compile or never get called. The other adapters and ScaleTransitionPagerTitleView need the same renaming.

I rename each override by what its body does, not by its letter. The two-argument a applies the selected colour, so it becomes onSelected, and b becomes onDeselected. The four-argument a pivots on the left edge when b is true and shrinks the title, so it is onLeave. The four-argument b uses the opposite pivot and grows from 0.75 to 1.0, so it is onEnter. The letters cannot be mapped by rule: ScaleTransitionPagerTitleView uses its four-argument a as the enter callback. A test should check that selecting a tab applies selectedColor, with white when it is -1, and that an entering title scales to 0.75 at v=0 and to 1.0 at v=1.